The profile edit screen (name and avatar) no longer lines up with the reworked passport APIs. The error dialog helper, the avatar upload callback and the callback for loading third-party profile info have all been renamed or retyped, so this screen needs updating against them. It also still reads the client settings object from the passport config in both camera-permission callbacks and never uses the value. Update the screen to the current APIs and drop those dead lookups. Behaviour must stay the same, and this matters because it has to build and run with the rest of the login module.

Right now the screen's message handler shows the text after the "#" when a "P00181" error arrives, using DialogUtils.showMessageDialog. The avatar upload hands AvatarUploader.uploadAvatar a DataCallback built from the uploader and !isYouth. The third-party info load passes PassportRequests.loadThirdPartyInfo an anonymous ResultCallback that implements onResult(icon, thirdNickname). In both onPermissionDenied and onPermissionGranted a local clientSettings is read by casting PassportManager.getConfig() to PassportActionHandler, and neither callback uses it. The same kind of unused config read is being cleaned out of the SMS, mobile, resns and pad login pages, so this file follows that pattern.

The passport module's signatures are moving. For the P00181 case the dialog call becomes DialogUtils.showSignInFailedDialog with the same message substring and null listener. The upload callback type is now IconDataCallback, with the same two arguments. loadThirdPartyInfo expects a ProfileEditListener, so the anonymous class changes its declared type. I keep the onResult body as it is, including the log line and the way icon and nickname are forwarded. I could keep local adapters that wrap the new types in the old names, but that only adds indirection. Other call sites, such as ModifyPwdPhoneCallback and PadPwdLoginFragment, are switching to the new types directly, so I do the same.

Once both clientSettings locals go away, nothing probably needs the client.ClientSettings import, and I remove it. I still need to check whether PassportActionHandler and PassportManager are used elsewhere in this file before touching their imports. device.ResultCallback may also still be used somewhere else here, so I leave it unless the compiler says it is unused. The edge cases stay the same: a non-String message.obj skips the P00181 branch, the substring still starts after the first "#", and when both permission-denied flags are false the user is still sent to Settings.

A test should check three things. A "P00181#text" message shows only "text" in the sign-in-failed dialog. An avatar upload passes a callback whose flag is the inverse of isYouth. A third-party result with a non-empty icon still goes to modifyIcon with the nickname forwarded. It should also confirm the module compiles against the updated interfaces.